The view binding classes report a missing required view by calling `n97.a`, and that name says nothing about what the call does. Anyone reading a `bind` method should be able to tell at a glance that this is the failure path for a missing view. Rename the helper so its name states its purpose, and update every binding class that uses it.

Each binding's `bind` method looks up its required children and returns a new binding once all of them are found. If one lookup comes back null, it resolves the failing `id` with `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`. It then returns null, which the compiler needs after a call it cannot tell never returns. The name `n97.a` is unclear and hides that this is the failure path. I'll rename it to `ViewBindingErrors.throwMissingView` in the same `unnamed` package so the intent is obvious where it is called.

This is purely a rename. The message text, the `getResourceName` lookup and the trailing `return null` all stay the same. Every binding class that imports `n97` needs its import and call updated, across the velvadex, gymworkouts and thumbprint modules, including any not yet opened. The helper class itself must also be renamed. A test should check that binding a layout without a required view still fails with the same message, including the resource name.